On the "manage data" screen, tapping the contact row, the data-query row or the back arrow can do nothing, and the title may not show the right text. Related preview screens, such as the privacy dialog, the settings page and the disagree dialog, reference resources the same way and can have the same problem. Each tap should do its job: open an email app for the vendor address, open one for the data-protection address, or close the screen. Each screen should show its intended strings, images and colours. These are privacy controls users rely on.

In `ManageActivity.onClick` I take `v.getId()` and compare it against the `ResourceIds.IdRes` constants `ll_manage_contact`, `ll_query_contact` and `iv_manage_back`. The views themselves are found by name through `ResourceLookup`. The existing comment says both paths must resolve to the same ids, or a click matches no branch. The title is set from `ResourceIds.StringRes.manage_data`. My reading is that the holder constants probably do not match the ids actually compiled into the wallpaper app's resources. When they differ, all three branches are skipped and the listener silently does nothing.

I plan to compare against the app's own generated `R` class from `com.lanvavik.livewallpaper.galaxy`. Those ids are the same ones the inflated layouts carry. One alternative is to resolve the ids by name through `ResourceLookup` at click time as well, but that repeats lookups and brings back the same quiet 0 result when a name is missing. Another is to correct the values in the holder, but that stays fragile whenever resources change. I will keep the comment and update it to name `R`. The email intents, their addresses, the `ActivityNotFoundException` handling and `finish()` all stay as they are.

The same swap is needed in `PrivacyDialogFragment`, `SettingActivity` and `DisagreeDialogFragment` for ids, layouts, strings, drawables and colours. I still need to check the remaining files for other `ResourceIds` uses and decide whether the holder can be dropped. Tests should confirm three things: each of the three views starts the expected mailto intent or finishes the activity, the title equals `R.string.manage_data`, and the ids `ResourceLookup` finds equal the matching `R.id` values.